The comments in the SCP-5K weapon motion config class still carry internal experiment labels such as "EXP3", "EXP3.2" and "EXP5.2.8" in front of the descriptions of the viewmodel manipulation, look inertia and recoil overflow sections. These labels mean nothing to anyone reading or tuning the config today. They make the settings look provisional, and they clutter the explanations. The comments should describe what each group of settings does, in plain language, with the stale version tags gone. No behavior should change.

In Scp5kWeaponMotionConfig, the comments above three groups of ForgeConfigSpec fields start with experiment markers. The viewmodel manipulation block (VIEWMODEL_MANIPULATION_ENABLED, VIEWMODEL_OVERSHOOT_STRENGTH and related fields) starts with "EXP3". The look inertia block (LOOK_INERTIA_ENABLED and its hip/ADS strengths) starts with "EXP3.2". The recoil overflow block (FIRING_CAMERA_RECOIL_OVERFLOW_ENABLED, FIRING_CAMERA_HAND_DEADZONE_START) starts with "EXP5.2.8:". These look like leftover iteration tags from when the features were being prototyped. The rest of each comment already explains the feature well, so the tags add nothing.

The fix is purely textual. I drop each prefix and capitalize the first remaining word so the sentence still reads correctly: "SCP-5K-style", "Subtle", "Recoil". I keep the rest of each comment word for word, including the second lines about the visual-only presentation layer and about gradual transfer into the player camera. The field declarations and their types stay exactly as they are, so config keys and behavior are unaffected. I don't try to move these tags into some changelog structure or rename anything, because the goal is just readable documentation.

Similar tags probably exist elsewhere in this file and in other files, for example in builder .comment() strings that players see in the generated TOML. Those still need a look, since user-facing config comments matter more than Java comments. No test is needed beyond confirming that the project still compiles. If the builder comment strings are edited too, the generated config file should be checked to confirm the keys are unchanged.